The connected-event hook in the match controller has a name, flushPendingCancel, that says it cancels something. What it really does is send the pending invitation-link code once the session connects, when the room is undefined or idle. That misleads anyone reading the session wiring or the GameScreen override. The method should be renamed to describe accepting the pending invitation, with no change in behaviour.

Right now loadResources subscribes flushPendingCancel to sess.connectedEvents. acceptInvitationLink stores the token in pendingLinkCode before validation, so the hook can send it once connected. The hook reads the field, sends the code while the state is UNDEFINED or IDLE, and then drops it. Nothing in that path cancels anything, so the name points readers the wrong way. GameScreen overrides the method so it only calls super once the state is no longer UNDEFINED. It also calls the method directly after its first room refresh, because the room only exists after that refresh. I'm doing a pure rename to acceptPendingInvitation: the base method, the subscription in loadResources, the comments that mention the old name, and in GameScreen both the override (including its super call) and the direct call. No logic changes.

Renaming instead of adding a new method and keeping the old one matters here. The subclass overrides the method. If the base renamed it and the subclass kept the old name, the override's @Override annotation would make it fail to compile, so the UNDEFINED guard could not be lost silently. So every override has to move together with the base. I should search the project for any other subclass or caller of the old name. Existing tests should pass unchanged. A useful one would pin that a pending link code is sent after connecting once the room leaves UNDEFINED, and is then cleared.